The text field renderer and the calculator screen take their state through a `TextFieldState` interface. In practice, the only value ever passed is the calculator's published editor state, which holds the suggestions for the word at the cursor. That interface now seems to be only an indirection. We want the renderer and screen typed directly on the editor state, so signatures say what they actually receive and the extra abstraction can go.

`TextFieldRenderer` stores a `TextFieldState` in its public final `state` field and takes one as its first constructor argument. `CalculatorScreenBody.drawScreen` accepts the same type. `EditorState`, which extends `ValueHolder`, currently implements `TextFieldState`, and it is probably the only implementation. So the interface adds indirection without adding choice. I am dropping `implements TextFieldState` from `EditorState`. That means every place still typed on the interface has to take `EditorState` directly, or it stops compiling. Keeping the interface and widening the renderer to accept both types would only preserve the extra layer.

In this file the change is limited to the type of `state`, both on the field and on the constructor parameter. The assignment order and the other sixteen arguments stay the same. I still need to check every construction site of `TextFieldRenderer` and every call to `drawScreen`, and confirm that nothing else refers to `TextFieldState`, before removing the interface itself. A similar cleanup goes alongside: `SuggestionAction` implements `i2.e_2` directly, and the auto-size content uses `Status` in place of `SuggestedSizesStatus`. The behaviour should not change, so a test only needs to check that the renderer keeps and passes on the exact `EditorState` instance it was given.